Several methods in HashMixer5 carry casts that do nothing: a char is cast to char before it goes into a StringBuilder, and an int expression is cast to int before it is added into a count array. These casts clutter the mixing loops, can trigger redundant-cast warnings, and suggest type conversions that do not happen. I want them gone, leaving only the necessary conversions. The output must not change: every split method still returns pieces that concatenate back to the prefix (or the reversed prefix), and the bucket counts stay the same.

The split routines build each piece by appending the current character to a StringBuilder with sb.append((char)ch). They cut a piece when some bits of the mixed value are clear. The comments say the pieces concatenated give back the first 64 chars of s, or the prefix in reverse for the one that walks from n - 1 down to 0. That only holds if ch is appended as a character, so ch is probably declared char, read with charAt, and the cast changes nothing. Likewise, in the seven-bucket count, q is a long reduced modulo 7 and cast to int for the index. The amount added, (c & 3) + 1, is probably already an int because c is an int. The outer (int) on it is therefore noise, and the index cast is the only one that matters.

The one real risk is overload resolution on StringBuilder.append. If ch is ever an int in one of these methods, dropping the cast switches the call to append(int). That would write decimal digits instead of the character, with no compile error, so I still need to check the declaration of ch in each of the five methods before removing the cast. I also want to confirm that c is an int and not a long in the bucket routine. If it were a long, the compound assignment would still compile through its implicit narrowing, but I would rather know the type than rely on that.

Since the goal is no change in behaviour, tests should pin it down directly. For each split method, over a range of seeds and strings that include non-ASCII and surrogate chars, the pieces must be non-empty and must join to the expected prefix or reversed prefix. For the seven-bucket count, the array returned for fixed inputs must sum to between one and four times the number of chars processed and must match values captured before the edit.